Our Robolectric tests each open screens their own way: some pass the intent the app would send, others pass none and get whatever default the framework supplies. So a test can exercise a screen in a state the app never produces, and any change to how tests bring screens up has to be repeated in many files. Every test should open its screen through one shared path and always state the intent it is opened with, as the app would.

Right now this test builds MoreSetActivity with a bare Robolectric.buildActivity(MoreSetActivity.class).setup().get(), so the settings screen receives no intent of ours. WXEntryActivity gets the WeChat answer intent through the same builder chain. MoreSetActivityTest, WeiboShareTest, FeedBackIdeaActivityTest, SharePopupWindowTest, AboutUsActivityTest and BrowseActivityTest repeat the pattern, some with an intent and some without. Nothing enforces that a screen is started the way its real caller starts it, and the lifecycle calls are copied everywhere. I want one test helper in our testing package, next to MainThread and Session, that takes the activity class and a required Intent and hands back the running activity. I am deliberately not giving it a no-intent overload. That would preserve the inconsistency I want gone. Every caller must now write out the intent, which for the settings screen is an explicit Intent to MoreSetActivity from the application context.

Once all callers use the helper, Robolectric drops out of the imports in each of these tests. The WeChat case matters: WXEntryActivity shows a toast and finishes while it is being created. So the helper must still return the instance after it finishes during creation, or the isFinishing and toast assertions break. The existing assertions pin this down: the first share tile still routes to SinaWeiboActivity with flag 22, and the WeChat cancel still shows "已取消" and closes its screen. Other test files probably need the same conversion.